The home screen still refers to the old enrollment-status and log-tree holders, `EnrollmentStatus2` and `LogTreeHolder.fileLoggingTree()`. The rest of the SDK is moving to a single activation-state API in the `activation` package and to one file-log holder in `logging`. While this screen points at the old names, it stays out of step with the other components and can stop compiling once the old types go away. Its behaviour has to stay as it is: the not-set-up guard and its toast, the refresh action, and log extraction and upload.

Today the home screen's speed-dial handler first calls `EnrollmentStatus2.isEnrolled()`. If the device is not enrolled, it shows the "Uh Oh!! It seems the device is not setup yet." toast and goes no further. The extract-logs and upload-logs actions each get the file log tree from `LogTreeHolder.fileLoggingTree()` and call `collectLogs(true)` for extract or `collectLogs(false)` for upload. The other components are being moved off a mix of holders (`auth.ActivationState`, `state.ActivationState`, `Authentication.ActivationState`, `AdminState.Status`, `LogManager`, `LogTreeHolder`) and onto `activation.ActivationState` and `logging.TreeHolder.fileLogTree()`. This screen is one of the callers still left on the old names.

I'll change the import and the enrollment guard to `ActivationState.isEnrolled()`, and fetch the log tree through `TreeHolder.fileLogTree()`. I'm keeping the `isEnrolled()` check rather than switching to `isActivated()`, which most receivers use. The two may mean different states, and this guard is specifically about the device being set up. I still need to confirm that `ActivationState` really has an `isEnrolled()` that matches the old semantics. The log tree stays nullable, so the `?.collectLogs` call still safely does nothing when no file tree is installed.

Nothing else in the handler changes: the toasts, `DeviceController.requestRefresh()` and the branch structure stay the same. A test should check three things. When the device is not enrolled, the toast appears and no action runs. The extract action reaches `collectLogs(true)` and the upload action reaches `collectLogs(false)`. A null tree causes no crash.